In the retention dialog, when the individual option is chosen but no retention has been picked in the combo, building the report fails. The selected item is null, so reading its ID pair throws. The user should instead get a clear warning asking them to select a retention, and no report should be built.

Two places in the dialog build the where clause the same way. When rdIndividual is selected in GroupConta, they cast txtRetencao.getSelectedItem() to CampoValor and read getMultId(), which gives ID_EXTRA at index 0 and TIPO_FICHA at index 1. The existing comment admits the code assumes an item is selected. The combo starts with no selection, though, so campo can be null, and calling getMultId on it throws a NullPointerException instead of telling the user what is missing.

I'll add a null check right after the cast in both methods. On null it shows Util.mensagemAlerta("Selecione uma retenção!") and returns before the filter is appended, so no report is produced. I could instead force a default selection in the combo, but that could quietly filter on a retention the user never chose. Checking at the point of use keeps the rest of the combo behaviour as it is. I'll also update the comment to describe the new behaviour. A test should choose individual with nothing selected and confirm the alert appears with no exception, in both code paths. It should also check that a real selection still filters on both ID_EXTRA and TIPO_FICHA.